In the reader, tapping an http link to a document (for example a PDF or a .docx) opens the right viewer activity. However, the page's link handler does not report the tap as handled. Because the result falls through to the default handling, the reader's own web view may also try to load the link. The wanted outcome is that these taps open the document elsewhere and leave the reader page as it was.

In ReaderLaunchBrowserClient, the http branch of shouldOverrideUrlLoading starts an activity for a document link, either the docs viewer or the web links browser or an ACTION_VIEW intent. It then falls out of the branch without returning. The comment near the end admits this: it lists "http branches that start an activity without returning" among the cases that reach super.shouldOverrideUrlLoading. The base handler's result then decides whether the page's own WebView loads the URL as well. The fix is to return true at the end of that branch, once the activity has been started. Once that holds, that clause of the comment is no longer true and comes out. I am leaving popup mode, css/js and the other schemes on the base handler, because their behaviour is not what this task is about.

The test currently calls tapLink and ignores what the client returns, so it only checks that the right activity comes up. I am making tapLink return the boolean from shouldOverrideUrlLoading and asserting true for both the PDF guide and the .docx chart. That pins down that the reader page stays put when a link opens elsewhere.